The sheet main screen presenter no longer builds against the current navigation, lifecycle, repository and premium APIs. It still uses older names for the properties package, the router, the lifecycle helper, the premium flow and the sheet lookups. Until it is brought in line, the sheet screen cannot be built or tested. The presenter should keep its behaviour on the current APIs: show the changelog when due, reload app-bar elements, refresh the sheet every minute, report the sheet count, track pages, and open settings, element details, edit mode and page selection.

Right now the presenter imports PropertiesRepository from app.properties. It calls router.navigate for every screen it opens except page selection, and wraps each long-running collector in lifecycle.run. It reads premium state from premiumStatus.status and loads the sheet with sheetRepository.get. It computes the "sheet_count" user property as sheetRepository.observeAll().size. Each of these points at a name that has moved or changed. The test setup already builds PropertiesRepository from app.property, and its Router has navigateTo, navigateForResult(from, screen), close and postResultAndClose. So this file is the piece that is out of step.

The renames are mostly mechanical, so I map each old call to its current one. router.navigate becomes router.navigateTo. lifecycle.run becomes lifecycle.runInTransaction, and the four launched blocks still run inside it. premiumStatus.status becomes premiumFlow in the combine that reloads app-bar elements. sheetRepository.get becomes getSheet, in both the one-minute refresh loop and the data-change collector. SheetListScreen.SheetsScreen() becomes SheetListScreen.Sheets(). For the sheet count I switch to sheetRepository.countSheets(false) instead of taking the size of observeAll. Asking for a count is what the property means anyway. What the false flag selects is something I still need to confirm in the repository, so the reported number keeps its old meaning.

The screen constructors need care. SheetPageScreen, SettingsScreen, ElementDetailsScreen and SheetPageSelectionScreen now take trailing arguments: a null, a small integer (8, 2, 12, 2) and another null. Why they have that form is unclear, so I pass exactly what the current constructors expect and keep the leading arguments as they were. The sheet id, the page id and the edit flag for edit mode stay. The sheet id and element id for details stay, with false as the next argument. navigateForResult takes the current screen and the selection screen positionally, matching the router's from and screen parameters. The returned page id is still looked up through pagesRepository.get before the state is republished.

In publishState the SheetMainScreenState call becomes fully positional. That drops the named-argument safety, so I have to check the order against the state class: title, current page, pages, back, settings, page selected, show more, edit mode, app-bar elements, element click, the unnamed null slot, then the backup error. The title was sheet.name ?: return and becomes sheet.name directly. That only makes sense if name is non-null on the current sheet type, which I should check. The early returns for a missing sheet and missing pages stay, so the state is still only published once both are loaded.

Edge cases stay as they were. editMode does nothing without a selected page. The page-selection result is ignored when the router returns null or the page no longer exists. The refresh loop waits a minute before its first reload, and the initial load comes from the data-change collector, which starts with an emitted Unit. The changelog check in init still goes through the router, only now via navigateTo.

A test should drive the presenter on a real database with a recording router. The changelog screen should open when the preference says it should show. Back, settings, element click and edit mode should each record the expected screen. Edit mode should record nothing when no page is selected. When the router hands back a page id from the selection screen, the published state's current page should be that page. The page-selection presenter's click should post the page id as the result for its screen.